The SMS login screen wires its back arrow, commit button, send-SMS button and agreement text to handler classes with numbered names like SmsLoginActivity$5 through $8. Nothing in those names says which handler does what. Reading the screen or a stack trace means hunting down each one to learn that it goes back, submits the code, requests a code or opens the agreement. I want these handlers kept with the activity and named for what they do, with no change in behaviour. The same clean-up is under way in the other activities.

In onCreate the screen attaches four listeners, each built from a numbered class that takes the activity: titleBar uses SmsLoginActivity$8, commitButton uses $5, sendsmsButton uses $7 and agreementText uses $6. From the file alone I can't tell what each does. Going by the work they must stand for, $8 goes back, $5 commits, $7 sends the SMS and $6 shows the agreement. That mapping has to carry over exactly, since a mix-up would quietly wire the wrong button.

I'll add four static nested classes at the bottom of SmsLoginActivity: BackClickListener, CommitClickListener, SendSmsClickListener and AgreementClickListener. Each implements View.OnClickListener, holds the activity passed to its constructor, and makes one call: onBackPressed, commit, sendSms or showAgreement. That needs an import of android.view.View. Because they are nested, they can reach commit, sendSms and showAgreement whatever access those methods have. A separate top-level class couldn't do that if the methods are private.

I considered anonymous inner classes or lambdas, since both are shorter. Lambdas depend on the project's Java language level, which I'd have to check first. Anonymous classes would bring back numbered names in stack traces, which is the very thing I'm trying to remove. Named static nested classes that take the activity explicitly also match the pattern being applied to SettingActivity, NetworkCheckActivity and RegSuccessActivity. Keeping one shape across all of them makes them easier to review. The activity reference these hold lasts as long as the views they're attached to, so lifetime is the same as it is now.

Edge cases are few because each handler only forwards. The back handler must keep calling onBackPressed rather than finish, so any override in this activity or in LiteLoginActivity still applies. The agreement checkbox and text watcher are fields that are already named, so I'll leave them alone. I also need to find where the old numbered classes are defined. Once nothing refers to them they should probably be deleted so they don't linger as dead code, but that needs a look across the project before I remove anything.

A test should pin the wiring. Clicking the title bar's left control calls onBackPressed. Clicking sms_login_btn_commit calls commit. Clicking sms_login_btn_send_sms calls sendSms. Clicking sms_login_tv_agreement calls showAgreement. Each click should trigger exactly one call, with nothing else firing. A UI test or a spy on the activity would catch a swapped pair, which is the most likely mistake here. The existing behaviour around setupCommitButtonState and the resend timer should come out unchanged.